On the unlock screen, the bottom sheet does not peek while the user is being offered the callback choice, and it cannot show the host's callback sheet in that state. The toolbar also cannot follow a colour chosen by the hosting screen. The unlock view should expose these to its layout so the sheet peeks exactly while the callback choice is visible and the screen matches its host.

RedUnlockViewModel already tracks whether the callback choice is shown through callbackVisible, but nothing turns that into a peek state for the bottom sheet. The layout probably binds against the view model, so I'll add a getter that returns callbackVisible directly. That way the peek state cannot drift from the callback state. The host is reached only through `interaction`, which is private right now, so bindings cannot ask it anything. I'll make it a public val rather than wrapping each host call in its own forwarding method on the view model.

The Interaction interface needs two more things. The first is getToolbarColor(). It has no default, so every implementer must now supply a colour, and I still need to check and update each one. The second is the view the sheet shows when it peeks. For that I'll add getPublisherView() with a default body that returns getHostView(). Existing hosts keep working unchanged, and a host that keeps its callback sheet elsewhere can override it. getHostView() may return null, so whatever consumes the publisher view has to handle null. Tests should pin down three things: the peek getter follows callbackVisible in both states, the default publisher view is the host view, and each host's toolbar colour reaches the binding.